The audit process screen is out of step with its view model, whose accessors for the audit detail string, the parsed audit details and the post request model have changed. The screen should keep working with them. Callers without audit details must still be able to open it cleanly.

Right now `handleArguments` forwards the "audit_details" extra through `setAuditDetailString`. `initializePostRequestModel` reads the `auditDetails` property and hands the built request through `setAuditProcessPostRequestModel` before `insertOrUpdateAuditInDb`. The view model now exposes the detail string and the request model as plain mutable properties, so I assign to them directly. The parsed details are probably derived from the string, so they come from a `getAuditDetails()` call rather than a stored property. Keeping it a call makes clear the value is computed, not cached state the activity could fall out of sync with.

The ordering has to hold: the request model must be assigned before the DB write so the stored row matches it. The navigator now accepts a nullable string. A null extra should probably come back as null from `getStringExtra`, which leaves the view model untouched. If `getAuditDetails()` then yields null, initialization is skipped. A test should check both the absent-extra path and the valid-details path, where customer ids are copied and the stored row matches the model.